The word utilities and a few related classes carry needless clutter. There are placeholder objects that get overwritten, flag variables that only ever return a fixed value, redundant casts, and roundabout string building. I want this tidied so the code is easier to read, with no change in behaviour.

In WordUtil, the word-loading method sets `result` to `new Word()` even though every path probably assigns it again before use. That throwaway instance is the only reason `Word` keeps its empty constructor. I'll declare `result` without a value so the compiler checks that it is always assigned. Then the no-arg constructor can go, but I still need to confirm nothing else calls it. `isAlpha` keeps an `isAlpha` flag that never changes from false, so returning literal false and true is clearer. The word-building helper can return the new `Word` directly.

The same kind of cleanup fits elsewhere. `isAnswerFound` can drop its `found` flag. The casts on `findViewById` and `getParcelableExtra` can go, assuming the generic signatures allow it. StringBuilder chains can become concatenation or `String.valueOf`. Tests should pin down that `isAlpha` still returns false for null, empty and mixed input and true for all letters. They should also check that `isAnswerFound` is true for a word with no letters.